View lookups across the home screen and the course and sickness list screens are cluttered with explicit casts such as `(ImageView)`, `(TextView)`, `(RoundedImageView)` and `(LYRecyclerView)`. The lookups already infer the target type from the assignment, so these casts are redundant. They make the code noisier, they draw "redundant cast" inspection warnings, and they repeat the field's type for no benefit. I want them removed wherever the lookup can infer the type, so view binding reads cleanly and warnings stop hiding real issues. Runtime behaviour must stay exactly the same.

In `HomeFragment` the views are bound in a few places. The initial setup fetches `videoTitle`, `videoView`, `videoCenterLayout`, `demandCover`, `muteButton` and `playCenterButton`. The category loop inflates `view_home_category` and pulls out an `ImageView` and a `TextView`. The question binding fetches the `RoundedImageView` head and the `ImageView` question image. Every one of these goes through `findViewById`, `View.findViewById` or `viewHelper.getView` and is then cast to the declared type. The same pattern appears elsewhere: `holder.findItemView` in `CourseListAdapter` and `SicknessListAdapter`, `progressHelper.find` in `MainActivity`, `viewHelper.findView` in `SicknessListFragment`, and plain `findViewById` in `HomeColumnAdapter` and `NewCourseActivity`.

The platform `findViewById` on `Activity` and `View` is generic on recent compile SDKs and infers its return type from the assignment target, so a cast there adds nothing. For the project's own helpers (`viewHelper.getView`, `viewHelper.findView`, `holder.findItemView`, `progressHelper.find`), dropping the cast only compiles if each one also declares a type-parameterised return, something like `<T extends View> T`. I still need to check each helper and make it generic where it isn't. Otherwise the call sites stop compiling once they assign a plain `View` to an `ImageView` field. That helper work is the part that has to change alongside the call sites.

I could instead suppress the inspection, or keep the casts and only change the helpers. Both leave the noise in place. Making the helpers generic and removing the casts puts the type in one place, the declaration, and that matches how platform `findViewById` already works. I'm keeping this purely mechanical. I won't touch the surrounding calls such as `setLines(1)`, `setEllipsize`, `setBtnRenderRotationVisible(false)`, the `muteButton` visibility, or the image placeholders. That keeps the change easy to review.

The edge cases come from the inferred generic. A wrong layout id or a mismatched view type still fails with a `ClassCastException` when the value is assigned, just as the explicit cast did, so failure behaviour doesn't change. Where a result is passed straight into a method instead of being assigned, inference may pick `View` or fail to compile. I need to keep casts in those spots, or assign to a typed local first. Every site I'm touching assigns to a typed field or local, so they should infer cleanly. `videoLayout.findViewById(R.id.video_player)` into the `RTMPVideoView` field relies on the platform generic. If the compile SDK is older than the generic signature, it would need a look.

There is no new behaviour to test, so the main check is that the project compiles and the existing screens still inflate. It is worth running the home fragment flow once: video header, category row, question card. Then run the course list, sickness list, the main activity's view pager and the red-packet popup. That confirms every view still resolves to its expected type. If the helpers have unit tests, one assertion that a typed lookup returns the correct subclass without a cast would pin down the generic signature.